The subscription screen's enter transition comes from an opaque `r7` type named `EnterTransition`, and other screens and view helpers use unclear `r7` classes too. These should be replaced by the standard AndroidX fade transition, so the animation code is readable and maintainable.

Right now `HtmlDynamicSubscriptionFragment.setupEnterReturnTransitions` sets `enterTransition = EnterTransition(1)`, imported from `r7`, and then calls `setupMaterialSharedZReturnTransitions()`. The name `EnterTransition` hides what kind of animation it is. The companion code builds a sibling `r7.g_2(1)` in `MainFragment`, and in the view helpers `r7.g_2`/`z_2` clearly act as `Fade` and `TransitionManager` (duration field, addTarget, beginDelayedTransition). So the integer argument most likely means the fade mode, and `Fade(1)` is the fade-in mode in `androidx.transition.Fade`.

I'll swap the import to `androidx.transition.Fade` and construct `Fade(1)`. The return-transition setup stays untouched. Rather than introduce a project wrapper, I use the library class directly, matching the other files.

It still needs checking that no other code in this fragment depends on `r7`. A check should confirm that the subscription screen still fades in on entry and still runs the shared-Z return transition.